The disk-init test in DeviceConnectTest is unreliable under Robolectric. When it starts the init task on an uninitialised box, the success callback can reach the listener ahead of progress updates the library posted earlier. That can leave the final recorded progress short of its total, so the test fails for reasons unrelated to the SDK. Results and progress should reach the listener in the same order they do on a real device.

Right now the test calls startTask on the init device service directly and waits on the Reply for onInitSuccess. It then checks that the last progress pair has equal current and total. The SDK probably delivers results through RxJava's observeOn onto the main looper, and that posts a drain at subscribe time. Robolectric only runs the looper when asked. So that early drain can hand over the result before progress the io thread posted earlier, and the progress check ends up racing.

I don't want to change the SDK's threading, and I don't want to add sleeps. Instead the subscribe call should go through NasHost.async. It swaps in a gated io scheduler while the call subscribes, idles the main looper once, and only then lets the io work run. For that I need to capture the service in a final local, and the Reply has to be final as well so the anonymous Runnable can use it. The test then has to pin down two things: the outcome is onInitSuccess, and the last progress entry shows completion (last[0] equals last[1]).